The test for adding someone from another company stops as soon as the card's add button opens the contact-request screen with the right token. Nothing checks what happens on that screen. We need coverage that the request message is pre-filled with a default naming the sender (the viewer), and that sending it asks the server to pass the request on for that person with exactly the message shown. Otherwise a broken default or a send that never reaches the server, or that leaves the screen open, would go unnoticed.

Today `addsSomeoneOfAnotherCompany` clicks the add button on the card of a non-contact from another company. It then asserts that the next started activity is `ReasonEditActivity` and that it carries "u_otto" as `contact_add_friend_token`. That covers only the hand-off. The behaviour users actually see on the reason screen is never exercised: the default text, the send button, and the resulting server call.

I mean to extend the same test instead of writing a separate one. The intent it already captures is the real one the card produced, so launching `ReasonEditActivity` from it with Robolectric's `buildActivity(...).setup()` tests the real path. The default message probably arrives asynchronously, likely from a profile lookup for the current user. Rather than assume it is ready at once, I poll: idle the main looper and sleep briefly, up to 200 rounds, until `friend_request_reason_edit` has text. Then I assert it contains "Vera Viewer", which is presumably the viewer set up in this test class and is worth confirming. Next I click `friend_request_send` and poll the same way until the activity is finishing, because the send likely goes through the SDK off the main thread.

To check what reached the server I use `LocalSdkServer.getInstance().lastSent(Command.SEND_CHAT_APPLICATION)`. I decode it as `SendChatApplicationRequest` and pin two things: `chatter_id` is "u_otto", and `reason` equals the edit text exactly, so the message the user sees is the one sent. Finally I assert `isFinishing()`, since the poll loop alone ends quietly on timeout. I need to confirm that `lastSent` exists with that shape and that this command is registered. Only `EditText` and `SendChatApplicationRequest` need new imports.